The theme colours in app.theme3 are read through getter-style function calls such as getGold(), getGold2() and getSky(). Every screen has to call a function to get what is really a fixed colour value. The permission card, redeem sheet, LanriRio sheet, stats panel, single-choice list and privacy dialog all do this. We want these colours read as plain values, the same way the rest of Compose reads colours, so call sites are shorter and consistent. While updating the permission card, it should also load images with Coil's AsyncImage instead of the in-app app.image wrapper.

PermissionCard picks up its colours through a wildcard import of app.theme3. It calls getGold() for the title, status and detail text, and getGold2() for the info and more-info icon tints, the more-info label, and the background of both button colour sets. The sibling composables import getGold, getGold2 and getSky by name. The colours appear to be exposed as functions with no arguments. I'm making them read-only values, so every call site has to switch from a call to a property read. Because PermissionCard uses the wildcard import, only its usages change. In SingleChoiceList, PrivacyConsentDialog and the stats screen, the named imports also have to become gold, gold2 and sky. I'm leaving the typography calls as they are: Theme.titleStyle(), AppTypography.labelStyle() and the rest.

I'm not keeping the get-prefixed functions as aliases next to the new values. Two ways to read the same colour would let the old style creep back in. A clean rename means the compiler flags every stale call, including in files I haven't opened yet. Any remaining getGold, getGold2 or getSky reference elsewhere still needs a search. The app.theme3 definitions themselves also need a look, to check the values come out the same as before, for example if any of them depended on the current theme.

In the same file I'm switching AsyncImage from app.image to coil.compose. This is probably because the wrapper is being retired or no longer adds anything. I need to confirm that the parameters PermissionCard passes match Coil's signature. This is only a refactor, so any test should check that the card still renders with the same gold and gold2 tints and button colours, and still loads its image.